The shop test stops once it confirms the order total. It never checks that picking a delivery area on the order screen works after the goods screen has already stored the region data and the order request therefore asks for none. That path can break without any test failing. Extend the buy flow test to cover area selection after a purchase.

Today the buy step in ShopTest clicks buybtn, checks that OrderActivity gets goods_specid "202", and asserts totalpay reads "￥534.0". That's all. The test comment I want to add records the premise: the goods screen saves region data, so the order request should ask for none. If OrderActivity's area picker relied on region data from its own response, it would now get nothing, and the test wouldn't notice. I'll use RegionManager.getRegionVersion to confirm the stored data is really there.

Before clicking buy, I wait with waitFor until RegionManager.getRegionVersion(g) is above zero. Without that wait the test races the asynchronous save, and the order request might still ask for regions. Then I keep a reference to the OrderActivity, open the popup attached to toselarea, press submit, and assert the label reads "广东省广州市天河区 〉". That value is probably the wheel's default selection from the fake region data. This uses the existing popup helper rather than driving WheelView directly. It needs an import for RegionManager.